The base class for JSON network request messages in the http.impl package is named JasonNetTaskMessage, a misspelling of "Json". The name should read JsonNetTaskMessage. Every message class and fragment that extends or imports it has to use the corrected name, and the build must still compile.

The misspelled base class is used across the service packages. LogoutMessage, RegisterMessage, GetPinCodeMessage, the publish messages, the location, config, column and push messages, and so on all extend it. PinkeDetailFragment does too, through its inner PinkeDetailMessage, which fetches "user/pinke". The Javadoc on JianjianJSONException also names the old spelling. I want a pure rename with no change in behavior. Keeping the old name as a deprecated alias subclass is possible, but for an internal app class it would only keep the typo around.

The class file itself has to be renamed along with its declaration. Every import and every extends clause must be updated, and that includes raw uses such as LogoutMessage and typed ones like JsonNetTaskMessage<PinkeInfo>. Comments that mention the old name should change as well. Afterward I should search the whole project for "Jason" to catch anything missed. No new test is needed. A clean compile shows that no code still refers to the old name.